ColoredText, the composable lambda that draws refund-eligibility text, is written against placeholder types and opaque one-letter Composer calls (t, x, e, F, H). It neither resolves cleanly against the real Compose runtime and Kotlin types nor reads clearly. It should use androidx.compose.runtime.Composer, kotlin.Unit, Function2 and Lambda with their real method names, and keep exactly today's behaviour. That behaviour is the skip check, the replaceable group around the colour lookup, and highlighted versus default colour.

Today, invoke masks dirty with 0b1011 and compares the result to 0b0010. If it matches and composer.t() holds, it calls composer.x(). Otherwise it opens a group with composer.e(-1803026556) and picks highlightColor from composer.F(ThemeLocalKeys.colors) when isHighlighted is set, or ColorValue.defaultColor when it is not. It then closes the group with composer.H(). The class also extends an untyped Lambda and implements Function23, which is unclear given that invoke takes exactly a Composer and an Integer. The screens and tab content I am converting alongside use the same mapping: t becomes getSkipping, x becomes skipToGroupEnd, e becomes startReplaceableGroup, H becomes endReplaceableGroup, and F becomes consume. I apply that mapping here so the calls line up, and I move the class to Lambda<Unit> implementing Function2<Composer, Integer, Unit>.

I rename only; I do not restructure. The group key stays the same, and the start and end group calls still bracket the colour lookup on both branches of isHighlighted, which keeps the group balanced. ColorValue, TextComposable, ThemeColors and ThemeLocalKeys remain project types, so their imports stay. The constructor and the rest of invoke still need a look to confirm they fit the typed Lambda and the renamed calls. The comment that still names composer.H() may also need updating. A test should pin down four things: highlighted text gets the theme highlightColor, plain text gets defaultColor, the skip path triggers only when the masked bits equal 0b0010 and the composer is skipping, and the class compiles against the real runtime.